Tapping a row in the contract signing list does nothing unless the user hits the small "go to sign" text. Tapping anywhere on the row should open the signing flow for that contract. Today users reasonably tap the row and get no response.

ContractSignItemClickListener is an IntPairCallback whose onRangeChanged switches on the action id. It only handles R.id.tv_go_to_sign, where it reads the sign status from fragment.signingList at the given index. Every other id falls through silently. For whole-row taps to count, the listener has to react to the id the adapter reports for the row, R.id.item_container. I am replacing the tv_go_to_sign case with that one instead of adding a second case. Keeping both would likely fire the flow twice if the button and the row both report, and the button probably goes away or stops dispatching as part of this work.

The adapter and the row layout still need a look. They must actually pass R.id.item_container with the adapter position, and stop passing tv_go_to_sign. The class comment should describe the new behaviour.

One caveat stays the same: the index goes into signingList before any size check, so the adapter must keep passing valid positions. A test should confirm that a row tap with item_container reaches the same status branch the button used to, and that other ids, including tv_go_to_sign, do nothing.